The recent-stats tiles only count rapid-acting injection data points, so every other logged data point in the selected period is left out of the summary. The tiles should reflect all data points recorded in the chosen window, not just rapid-acting injections, so users see accurate recent statistics for everything they log.

Right now `DataPointRecentStatsLoader.load` computes the start and end of the window from the injected clock, converts both to UTC instants, and asks `dataPointRepo.getDataPointsInRange` for points in that range filtered to `DataPointType.RAPID_ACTING_INJECTION`. That type filter is the cause: the provider never sees any other type. The fix is to call the range query without a type, so the tiles are built from every data point in the window, and to drop the `DataPointType` import and the comment that talks about injection-only loading. The same start/end instant pair still goes to `recentStatsProvider.getRecentStats`, so the window the tiles describe stays the same.

I am also switching from the `clock` property to `getClock()` on `CurrentTimeProvider`. This probably tracks an API change elsewhere that I need to check. I also need to confirm the repository has a range query without a type and that the stats provider handles mixed types correctly. A test should pin "now" with a fixed clock, seed several data point types inside and outside the range, and assert that all in-range types are counted.